When the filter dialog is reset or cancelled and has more than one list-editor filter, every list is refilled from all of the saved "39" item messages. Items from one list turn up in the others. Each list filter should get back only its own items, the ones it had when the filter command was last built.

In applyFilterState, each ListEditorPanel is cleared and refilled from every entry in filterArgs. For each "39 <name> <item>" message, the code skips the first two tokens and takes the rest after the space as the item. It never looks at the name token. That was fine with a single list filter, but with two lists every list ends up with the union of all items. My fix is to compare the second token to filter.getName() and keep only the matches. I collect them into the names array with a counter and pass Arrays.copyOf(names, count) to addItems, so the trailing nulls never reach the panel. The java.util.Arrays import has to be added. If a list has no matching messages, it is cleared and gets an empty array. If filterArgs is empty, the list is left untouched, because that branch is skipped. The reset path also calls filterDialog.dispose() instead of setVisible(false). The comment says the dialog is rebuilt from the configuration, so the old window probably should not linger.

The test adds a second ENTRYLIST filter to the spec and bumps the filter count from 5 to 6. It puts "node1" and "node 2" in the first list, builds the command, and then adds "x" to the second list. After applyFilterState, the first list must hold exactly its own two items, including the one with a space. The second list must be empty.